The Room DAO update methods for scenes, automations and devices take the new value first and the row id second, e.g. updateSceneName(name, id). Most other calls in the codebase pass the id first, so callers can easily swap the two Strings and silently update the wrong row or nothing. These methods should take the id first and the new value second, consistently.

Right now IftttDao's updateSceneName, updateSceneIcon, updateAutomationName and updateAutomationModel, plus DeviceDao's updateDevicePosition and updateDeviceName, all declare the value first, marked @NonNull, and the identifier second. Both parameters are Strings, so the compiler cannot catch a caller who passes them in the wrong order. Room binds by the :name placeholders in the @Query text, not by position, so only the Java signature has to change. The SQL stays as it is, and the @NonNull annotation moves with the value parameter. Changing the order fixes the convention at the DAO boundary. Introducing a wrapper type would fix it too, but that is heavier than these one-line updates need.

The risk is callers that still use the old order. They will keep compiling because both arguments are Strings. I have to find every caller of these six methods, probably in the repositories and ViewModels, and swap their arguments. A Room in-memory test should insert a scene, an automation and a device, call each update with the id first, and check that the right row and column changed.